Several Bingo commands and messages misbehave. If the console runs setup, start or end, the plugin casts the sender to a Player and throws, when it should answer with the usual non-player error. The clickable "return to the lobby" and "return to where you died" teleports target the player's display name, so they break for anyone with a nickname or colored name. When building the card fails ("Not enough items in this category!"), the plugin disables itself but then carries on with the game logic. All three should fail cleanly.

The command handler sends setup to setupGame after casting the sender with p = (Player) s, guarded only by s.isOp(). The console is an operator, so it passes that check and hits the cast. The existing comment already says these commands need an operator player. Start and end probably cast the same way. I'll add one branch ahead of the setup branch that catches any of setup, start or end from a sender that isn't a Player and returns prefix plus CustomFiles.non_player_error. That fixes all three in one place and leaves the later branches as they are. I'll also update the comment. Non-operator players should still fall through to unknown_command, because the new branch only fires for non-players.

The lobby link builds "/execute in minecraft:overworld run tp " + ply.getDisplayName(). Display names can hold color codes, spaces or nicknames that the vanilla tp selector won't resolve, so the command fails or picks the wrong target. The message text can keep the display name, but the command has to use ply.getName(). The two death-return links in the listener, for the nether execute and the plain /tp, need the same fix.

In the two places where card compilation fails, the code calls disablePlugin(this) and keeps going. In one of them that means setting inLobby = true. In the other it means writing into team inventories built by setupGame, which may be null. A return right after disablePlugin stops this; I should check that these methods return void. A test should check three things: a console "setup" gets the non-player message and no exception, the click command contains the raw name even with a display name set, and a failed compilation leaves inLobby unchanged.